The presenter lifecycle methods have misleading names. `release()` is the call made once a view is ready, and `start()` is the call made when the view goes away, so readers get them backwards. Rename them so each name says when it fires, across the contract, base classes, hosts and presenters.

In `PresenterContract`, `release()` is what hosts call right after `attach(view)`. In `BasePresenter2` it runs `init()`. `start()` is what hosts call on teardown, and in `BasePresenter2` it runs `onDetach()`, clears `disposables` and nulls the view. The names are inverted relative to their meaning. In `UnplannedShiftDialog` that misleads twice: `release()` is called after attach in setup, and again in the start path where the comment says it repeats tracking and the duration load. I'm renaming to `onViewReady` and `onViewGone` rather than just swapping the two names, because a swap would silently change meaning for any caller I miss instead of failing to compile.

The contract rename forces every implementer and caller to follow. That covers `BasePresenter2`, including `attachView`, `detach` and `detachView`, along with `BaseMvpActivity`, `BaseMvpFragment`, `MvpBottomSheetDialog`, `PauseBannerView`, `ItemLocationsEpoxy`, the presenter overrides, and both calls in this dialog. Behaviour must stay identical. A test should confirm that attach followed by `onViewReady` still triggers `init` or the override's loading, and that `onViewGone` still clears disposables and the view.